In the image cache, when a downloaded bitmap arrives for an ImageView that has since been recycled for a different URL, the view still gets resized to that stale bitmap's dimensions. Rows in scrolling lists end up with the wrong sizes. Only the view that still expects this image should be resized.

When a loaded image comes back, the handler in BitmapCache takes the ImageView and URL from loadedImage. It then resizes the view's layout params to the bitmap's width and height, and calls setLayoutParams. Only after that does it check whether imageView.getTag() still matches the url before calling setImageBitmap. The tag check exists because views get reused in lists. So a stale result correctly skips setting the bitmap, but it has already resized a view that now belongs to another item. That gives the view the wrong width and height, which is probably the source of the odd sizes people see while scrolling.

The smallest fix is to move the layout-param reset inside the existing tag check, so resizing and setting the bitmap happen together or not at all. Nothing else needs to change. A test should recycle a view to a new tag before an old load finishes, then assert that the view's layout params and drawable are left untouched.